Three input screens (weight, blood sugar, height) each keep their own private copy of the same numeric check on typed text. This duplication invites drift: a fix in one copy can be missed in the others. The check should live in one shared place so all three screens validate numeric input identically.

Right now WeightInputDialog, BloodSugarInputDialog and PersonalInfoActivity each define a private static isNumber that calls Double.valueOf and returns false on NumberFormatException. All three use it before range checks: weight rejects anything below 0.0, blood sugar anything above 35 or below 0, and height anything longer than 6 characters, above 999.99 or below 20. The logic is identical, so the copies are pure duplication. I'll move it into StrFormatUtil as a public static isDecimal, since that class already holds string-inspection helpers like hasEmoji. I'll keep the Double.valueOf-based behaviour exactly rather than switching to a regex. A regex might quietly change what is accepted, for example exponent forms or surrounding whitespace.

Each caller then swaps isNumber for StrFormatUtil.isDecimal, gains the import, and loses its private copy. The empty-string and "请输入" placeholder checks stay in the callers ahead of the call. A test should pin that "5.6" passes and "." and non-numeric text fail.